The first listener registered with MultiportManager gets no device list of its own, so every caller has to remember to call refresh() after observing. Screens such as the multiport device list can stay empty until something else fires. Registering the first listener alone should deliver a freshly fetched list, so that callers no longer need a separate refresh.

Today, when observe adds the first listener, MultiportManager only calls setObserving(true). Later listeners get the cached devices and limit at once. Because of this, the login screens call observe(devicesListener, true) or observe(deviceLoginListener, true) and then refresh() straight away, and MultiportActivity shows no rows until an observer event or a refresh arrives. I would rather fix this once in the manager than keep adding refresh calls at every call site. So when the listener count becomes 1, observe will call fetchDevices(), which delivers fresh data. That means the explicit refresh() after observe in onLoginSuccess and in the password onSuccess callback becomes redundant, and I drop it, which also avoids a double fetch. The comments there should say the first listener hears the list fetched anew.

One edge case is that the login listeners probably unregister themselves inside onDevicesUpdated. notifyListeners iterates the listeners collection directly, so removing from it mid-loop could break the iteration. I will iterate over a copy. Other callers of refresh() still need a look. A test should check that the first observe triggers exactly one fetch and callback, that a second listener gets the cached devices at once, and that a listener removing itself during notify causes no failure.